The view binding classes inflate layouts and look up views through `app.binding.Layout2` and `app.binding.Id2` rather than the module's own `R` resources. We want every binding to use `R.layout` and `R.id` directly, so that these classes follow the standard resource references and stop relying on that side import.

`MeetingQueryPrivilegeItemBinding.inflate` currently passes `Layout2.meeting_query_privilege_item_view` to `inflater.inflate` with `attachToRoot` false. It imports `app.binding.Layout2` only for that. The sibling bindings (`SettingCameraListNdiItemBinding`, `ZrcAlertMultiCheckboxBinding`, `LoginSettingsSwitchDomainBinding`, `ContactDetailKeyValueBinding`, `MeetingClaimAssetsDialogBinding`) follow the same pattern with `Layout2` and `Id2`. I am moving all of them to `R` at the same time, so the codebase has one way of referring to resources and not two. This file has no child lookups, so the layout reference is the only switch. After that I drop the now-unused import.

There is no `R` import in these files, so I am counting on `R` being in the same package as the binding. That probably holds, but I should confirm it with a build. I also need to check that `R.layout.meeting_query_privilege_item_view` exists under that exact name, and that it resolves to the same resource `Layout2` used. Otherwise the null guard and the cast to `ZMListItemSingleSelectionLayout` could start failing. A test should inflate the binding and assert that its root is that layout type.